The reward and account flows no longer build: the view models and their callers reference data-source and helper members under names that don't match what the project exposes. Align every call site with the real names so the idiom game, turntable and cash dialogs compile and work again.

In the base view model, the account loader runs `repository!!.getAccount()` on IO and, on `ResultData.Success`, writes the data into `userInfo`. Any other result leaves the previous value in place. The task loader `getVideoAward(map)` calls `repository?.getVideoAward(map)`. These member names probably don't match `RemoteDataSource`, which I expect exposes `getUser()` and `getAward(map)`, so this file fails to compile. The callers have the same kind of mismatch: they call `fetchVideoAward` and `fetchAccount` where the view models offer `getVideoAward` and, probably, `getAccount`. I'm renaming the calls rather than adding alias methods, so there is one name per operation.

Everything else in the base view model stays as it is. The account path still requires a non-null repository, and the award path still no-ops on null. Alongside this, callers need `getService()` changed to `service`, `AppUserStore.getUser()` changed to `getInstance()`, and `ObjectUtils`, `SPUtils`, `SpanUtils` and `ToastUtils` imported from blankj. A test with a fake data source should confirm two things: a success result updates `userInfo`, and a failure leaves it unchanged.